Several paths around work-order searching misbehave. In the centre list, a date typed in another pattern, such as 2026-12-31, slips past the dd/MM/yyyy check instead of being refused like an empty date. The field at fault should show "Fecha no válida" and nothing should be requested. In the OT history, leaving the list and returning should keep the tab, such as "Pendientes", that the shown orders belong to. A reference that no element has should show the empty list, not other OTs. An OT found by inventory number must open correctly even when its launching intent has gone through a Parcel.

In MyExpandableListCGAdapter, the request handler first refuses empty dates with "Fecha no válida". Otherwise it parses the start and end dates with a SimpleDateFormat on "dd/MM/yyyy". When parse throws ParseException, the catch block only prints the stack trace and execution carries on with a null Date, so an unparseable date never reaches the user as an error. The fix is to treat a failed parse like an empty field: set the same error text and return. The question is which field. Start is parsed before end, so if f_fIni is still null the start text (editText4) failed. Otherwise the end (editText3) did. I considered validating both up front with a regex, but reusing the parse result is simpler and matches exactly what the formatter accepts.

The other three behaviours live in code I still need to look at. Returning to the history list probably rebuilds the fragment's view and resets the TabHost to its first tab while the adapter still holds the "Pendientes" orders, so the tab and the list disagree. The fragment should restore the tab its current list came from. For a reference that matches no element, I suspect the filter currently drops the criterion or falls back to an unfiltered query, so unrelated OTs appear. No match should mean an empty result, with the empty view shown. When an OT is opened from the filtered list, the filter travels in the intent extras. If that object isn't properly written to and read from a Parcel, it only works while the same instance stays in memory. The round trip has to rebuild an equivalent filter, so OTNavigationActivity still shows just that one OT.

Edge cases I want to keep in mind: a valid start with an invalid end must put the error on the end field, not the start. The inventory search runs with the reference box cleared, so an empty reference must mean "no criterion" rather than "match nothing". And the re-attached history list must still hold its three orders, not only show the right tab.

The tests go into GetWorkJobsTest. For the date, set editText4 to 01/01/2025 and editText3 to 2026-12-31, click the deposit row, and assert the error on editText3. Then restore 31/12/2026 so the rest of the flow carries on. For the tab, switch to tab 1, wait for three orders, detach and re-attach the container fragment through the support FragmentManager, and assert that the current tab is still 1 and the count is still three. For the reference, search "REF-X", wait for the empty view to become visible, and check that the adapter count is zero. For the inventory path, clear the reference, search "INV-502", and click the single result. Then write the next started activity's intent into a Parcel, rebuild it with Intent.CREATOR, and start OTNavigationActivity from the copy. The test asserts that the ViewPager adapter has exactly one page.